TaskRunnable holds several local variables that are assigned and never read. These are copies of TraceHelper.traceMethod around the emoji typeface and metadata tracing sections, and a copy of TryVipSlidesActivity.START_PAGE in the slides restart case. They add noise and likely compiler or lint warnings. The class should do the same work without them.

In the emoji loading path, TaskRunnable reads TraceHelper.traceMethod into a local before the typeface section begins. It reads it again in each of the two catch blocks, just before Trace.endSection() and the rethrow. None of those three locals is used afterward. The Trace.beginSection/endSection calls are what do the work. In case 5, startPage copies TryVipSlidesActivity.START_PAGE and is also never read; the code then reaches the binding's viewPager and calls restart(). I want to drop these dead locals and leave the tracing and restart behavior alone.

One edge case needs a check first. Reading a static field can trigger class initialization. Removing those reads could change when TraceHelper or TryVipSlidesActivity is first initialized. That is probably harmless, but I need to look at whether either class has static initializers with side effects. After this, the Method import may no longer be used here, so I'll check that too. A test should confirm that trace sections stay balanced when the metadata parsing throws, and that case 5 still restarts the pager when binding is non-null.